The translation extra-data code still imports the quota checker from the old `app.translation.QuotaChecker` location. The rest of the app, including the dashboard view model, uses the translations quota checker from the common model. All these pieces should point at that one checker so that dictionary and verb quotas are counted in one place.

This file aliases `app.translation.QuotaChecker` as `TranslationQuota`. The sibling extra-data classes for dictionary and verbs import the same old class and read its `dictionaryQuota` and `verbQuota`. The dashboard view model already takes a `TranslationQuotaChecker` from `com.zenvafen.translatevoice.common.model.translations`. So there are two quota types where there should be one. I want every user to depend on the common-model checker, so that free-user dictionary and verb limits come from one object.

I'll keep the `TranslationQuota` alias and only change the import target, so the rest of this file can stay as it is. I still need to check whether the file touches any quota members by their old names. In the sibling files the accessors become `quotaDictionaries` and `quotaVerbs`. The other users of the old class need the same import swap. Whatever provides these classes probably has to hand over the new type too, and I still need to check that. A test should show that a free user opening an unconsumed dictionary or verb list still goes through `tryIncrease()` on the shared checker. It should also show that premium users, and translations already consumed, skip the quota.